The call that asks the billing service about VR subscription support builds its request through several single-use locals and an import that exists only to type one of them. That adds noise without meaning. I want the method reduced to the request itself, with behaviour unchanged, matching the style of the neighbouring callables.

Right now `call()` copies `client.service` into a local typed as `zzd`, the package name into another, and `sku` into a third. It then builds the extras bundle with the "vr" flag and calls `zzi(7, ...)`. The `zzd` import is there only for that first local. I plan to inline all three and drop the import, leaving the bundle setup and its comment as they are, since the flag is the one detail worth keeping visible. The sibling callables and runnables are getting the same treatment, so this method should read like them.

The order in which the service, package name and sku are read stays the same, though the bundle is now built before any of them. The receiver is read first, then the package name, then the sku. A null `service` still fails at the invocation, as before. A test should mock the service and check that `zzi` receives 7, the context's package name, the given sku, and a bundle whose "vr" boolean is true, with the result returned unchanged.